The battery card screen still reaches its title row and folder animation through wrapper objects (ActionRows, LottieAnimations). It imports resource aliases and navigator types from packages that the other screens no longer use. The shared animation helpers are now plain top-level functions with renamed parameters, resources come straight from the app's generated R classes, and the navigator lives in its own package. This screen needs to follow that layout so it compiles and matches its sibling screens.

BatteryCard currently calls ActionRows.showLabelWithAction for its title row and LottieAnimations.showFolderAnimation for the animation inside the square box. It passes anim = "battery" and an onClick that calls onDetailsClick. StringIds and ScreenStrings come from a resources package, and Navigator and NavigatorScope come from nav. The sibling screens (the battery detail screen, the done screen and the file detail screen) now import showLabelWithAction directly from app.animation. They alias com.example.clean2025.R.string as StringIds, the done screen also aliases R.drawable as ScreenStrings, and they import Navigator from navigation. This file should follow the same pattern rather than keep its own shims.

I import showLabelWithAction and showFolderAnimation as top-level functions and point the aliases at R.drawable and R.string. I switch the navigator imports to navigation. The animation call needs its named arguments renamed to folderName and finishCallback. The name finishCallback suggests it probably fires when the animation ends rather than on a tap, so I need to check that the navigation to details still happens at the intended moment. The aliases mean existing uses like StringIds.screenTitle need no edits, but R.string must actually define screenTitle, and R.drawable must hold whatever this file reads from ScreenStrings. A test should check that the title's back action calls onBack and that the animation's callback leads to the details route.